Image loading across the app goes through ImageLoader2, which gets called directly from adapters, dialogs, chat binders and call views. We want every call site, including the recharge screen's top tips strip, to use one shared image-loading entry point. Placeholders and blurred avatars should look and behave exactly as they do today.

In RechargeTopTipsAdapter.convert, each tip's image is loaded with ImageLoader2.getInstance().displayWithPlaceholder, passing the view's context, item.getImg(), the ImageView and 0 as the placeholder. The same pattern appears in the points tip dialog, the chat providers, the video call view and the multi-person seat view. I am moving all of them to ImageLoaderManager in com.misadex, which offers the same displayWithPlaceholder and displayBlurredWithRadius signatures. That makes each call site a one-for-one swap, plus an import in some files. I am not wrapping or renaming arguments, so each placeholder keeps its current value (0, -1, or a drawable id), and I am not changing any surrounding logic.

Here I only swap the call and add the import for com.misadex.ImageLoaderManager. Some other files need that import too, and some do not, probably because they already import the package or sit in it. I should check that the manager handles a 0 or -1 placeholder and an empty URL the way ImageLoader2 did. A quick test should check that the tips strip still shows the image and the label text for each entry.